In ScrollingIntensityView, the note explaining that the scroll fraction is computed in float sits above the check that returns early when there is nothing to scroll. It reads as if it described that guard. It should sit next to the computation it explains, so the code is easier to follow.

Right now the method measures scrollRange, using the child's width minus the view's width in the horizontal case. It then has two comments in a row: one about dividing in float (scrollX 350 over a range of 700 gives 0.5), and one saying the value stays as it is when there is nothing to scroll. After that comes the `scrollRange <= 0` return, and only then the `scrollX / (float) scrollRange` division. The float note is separated from the division it describes by an unrelated guard. A reader can easily take it as explaining the early return.

I only move the float-division comment so it sits directly above `currentValue`. The "nothing to scroll" comment stays above the guard it describes. I don't merge or reword the comments, because each one is accurate in its own place. Nothing in the logic changes: the guard still protects the division from a zero or negative range. No test is needed beyond the existing behaviour, which stays the same.